The home screen class no longer lines up with the rest of the app. The fragments it hosts now use the xUtils `DbManager`, `data.db.DatabaseFactory.getDb` with the application's `getDbConfig()`, the `initView` lifecycle hook and plain EventBus `register`/`unregister`. The activity still calls an older database factory and config getter, uses unclear single-letter methods on its pager adapter, dialog builder and EventBus, and overrides `initViews`. It should build against the same libraries as its fragments and behave exactly as before: the same tabs, role-based visibility, download dialog, navigation and key handling.

Right now `HomeActivity` gets its database through `lib.db.DatabaseFactory.create(...getDatabaseConfig())` and reads the user with `query(TSysMobileUser.class).getRoleList()`. Its pager adapter is a type named `i`, and an overloaded `a(...)` does three jobs on it. Given a fragment instance, it adds a page. Given a class, it selects that page. Given an int, it returns a page. A separate `b()` returns the current fragment. The wait dialog builder is finished with `h()`, and EventBus is registered and unregistered through `e` and `g`. Reading the code, it is unclear which call does what, and none of it matches how the neighbouring classes talk to the same libraries.

`WorkOrderFragment`, `DialogHost` and `MainFragment` are all moving to `org.xutils.DbManager` and `data.db.DatabaseFactory.getDb(...getDbConfig())`. They override `initView` and call `EventBus.getDefault().register(this)`, and `DialogHost` uses the descriptive Glide calls. Probably `MyActivity` and `AppFragment` now declare `initView` rather than `initViews`. If so, the activity's `@Override protected void initViews()` would either fail to compile or never be called, and the navigation listener, keyboard watcher, preferences and EventBus registration would be lost. I still need to confirm that in the base class. Either way, the activity has to follow its fragments onto the same APIs.

I plan to map each call to the descriptive API by role rather than add a shim layer that keeps the old names alive. The overloads of `a` split cleanly by argument type. Fragment instances go to `addFragment`, class literals to `setCurrentItem`, and the index lookup to `getItem`. `b()` becomes `getCurrentFragment()`, and the fragment call made through it becomes `onKeyDown`. The pager adapter becomes `com.hjq.base.BaseFragmentAdapter<MyFragment>`. The dialog is finished with `show()`, and EventBus uses `register`/`unregister`. For the database, `findFirst` replaces `query`, which keeps the single-user read.

A few invariants have to survive. `DialogHost` must still be added last, because `initData` casts `getItem(getCount() - 1)` to `DialogHost`. `getItem` must return the same instance that was added, not a fresh one. If `findFirst` returns null, dereferencing it throws inside the existing `catch (Exception e)`. In that case `roleList` stays null and the work-order tab stays visible, as the comment says. The offscreen page limit still equals the page count. Registration in `initView` and unregistration in `onDestroy` must stay paired. `onKeyDown` relies on `getCurrentFragment()` being non-null once the adapter is attached.

Outside this file, `MyApplication` must expose `getDbConfig()` and `getCurrentUser()`. The other fragments already call both. `MyFragment` needs an `onKeyDown(int, KeyEvent)` that returns a boolean. `setCurrentItem(Class)` on the adapter has to drive the `ViewPager` the same way the old selector did. Other screens still on the `lib.db` factory or on `initViews` will need the same treatment, so I should search the project for leftovers.

A test should check several things. The build must succeed, and the activity's `initView` must actually run. With and without the work-order role, the tab count and bottom-menu items must match what they were before. The last page must always be `DialogHost`. Selecting each menu item must land on the matching fragment. A key the current fragment consumes must not reach the default back handling. Finally, after `onDestroy` the activity must no longer receive EventBus events.